Reading the guest UID backup from the SD card destroys it. The saved QR image is deleted before the code ever tries to read the UID from it. So the backup never survives a lookup. The image should be kept whenever a UID is read from it successfully, and removed only when it yields no UID.

Right now getUidFromSdCard builds qrimgName from the MD5 of _SDK_LOCAL_UID_BITMAP and calls PhotoTool.deletePhoto on it at the very top, before the Android Q branch tries to recover localUid. So on Q and above the code deletes the very image it is about to read. The lookup probably fails, or at best works once and loses the backup afterward. That defeats the point of storing the UID on external storage.

I'll move the delete to after the read. It runs only when TextUtils.isEmpty(localUid) is true, just before returning. A good image stays, and a missing or unreadable one is cleaned up. I'm keeping the cleanup on failure rather than dropping it, since a stale file that yields no UID is probably better gone. That now applies only to the Q and above path. The pre-Q branch needs a look to see whether it relied on that early delete.

A test should check that a readable image is still there after a successful read, and that an image yielding no UID is deleted.